The Facebook and friend-loading helpers use meaningless names, such as jSONObject, jSONArray, arrayList and s, and results named after the method that made them. Readers cannot tell what each value holds. Rename them to say what they carry, without changing behaviour.

In the bind runnable, the constructor takes a JSONObject named jSONObject and stores it in val$user. The server reply is kept in a local named bindFacebook, the same name as the ServerApi method that returns it, so the line reads as if it held a function rather than a response. I rename the parameter to user and the result to response. I leave the val$ field names alone because other code in these classes refers to them. The run() body's behaviour stays the same: it makes the blocking ServerApi.bindFacebook call with the id, the name and the current token, then passes the response to AppUtils$37$2$1 through runOnUiThread.

The same naming issue runs through the neighbouring classes. These include the loginFacebook result, the graph callbacks' jSONObject and jSONArray parameters, and the friend-list and Gson string locals. They should get matching names (user, friends, friendList, json, response) so the callers and the callees read the same way. This is a rename only, so there is no new behaviour for a test to cover. It is enough to check that the code compiles and that the existing Facebook bind, login and friend-upload flows still work as before.